The Google sign-in code on the login screen calls the Play Services sign-in and API-client classes through short, unclear method names (single letters like a, b, c, g, h) rather than the library's documented methods. Nobody can tell from reading it which options are requested, how the result is checked or what sign-out does. It probably also won't compile against the published library. I'd like this code written against the documented Google sign-in API. Behaviour must stay exactly as it is: same options, scopes, hosted-domain handling, status-code messages and sign-out/revoke steps.

Right now, when settings list GOOGLE, the login activity stops auto-management of any existing `googleApiClient` and calls `g()` on it. It then builds `GoogleSignInOptions` from a constant `d_3`, passes the server client id to `a(...)`, adds the email and profile scopes, and calls `b(...)` with the hosted domain only when it is non-empty. It finishes with `c()`, builds the client with `b()`, and hands `gso.b()` to the sign-in button. `handleSignInResult`, `startGoogleSignIn` and `signOutGoogle` use the same kind of one-letter calls on the result, status, account and `Auth.GoogleSignInApi`.

The need is simply that these names say nothing and probably don't match the library's public API. I have to match each call to its documented method from what the surrounding code does with it. The constant is `DEFAULT_SIGN_IN`. The call that takes the server client id must be `requestServerAuthCode`, because the token read back from the account is passed to `loginWithToken`, and that token is the server auth code from `getServerAuthCode()`, not an id token. That pairing is the one I must not get wrong. The one-argument call with the hosted domain is `setHostedDomain`, and the finishers are `build()` on both builders. The button gets `getScopeArray()`. On the result side the calls are `isSuccess()`, `getSignInAccount()` and `getStatus().getStatusCode()`. The client teardown is `disconnect()`. In `startGoogleSignIn` the call is `getSignInIntent`, and in `signOutGoogle` the calls are `signOut` and `revokeAccess`, each with `setResultCallback(null)`.

I'm choosing a one-to-one rename over reworking the flow, for example moving to a newer sign-in client. That would change lifecycle and result handling, and this task is about making the existing logic legible, not changing it. Any other restructuring would blur whether behaviour moved.

Edge cases stay as they are and I should keep them visibly intact. The old client is stopped and disconnected before a second GOOGLE entry rebuilds it. The hosted domain is skipped when null or empty. The auto-manage id is still the absolute value of the service name's hash. A null token leaves the status text visible without logging in. Status 12501 maps to the cancelled string, 12500 to the failed string, and anything else to "Error". `startGoogleSignIn` still assumes the client exists, as the existing comment notes. Other files are being adjusted alongside this, such as the dialog helper calls in the main activity. I should probably check that nothing else in the project still uses the short names.

For testing, the build against the real Play Services library is the first check. Beyond that, a test should confirm several things. The options request a server auth code for the configured client id with the email and profile scopes. The hosted domain is applied only when non-empty. A successful result forwards the server auth code to `loginWithToken`. The two status codes produce the cancelled and failed messages, with others falling back to "Error".